The question text updater does not compile right now. It stores the result of CollectionsKt.toMutableList in an ArrayList variable, but that call only guarantees a List, so the assignment is rejected. Editing a question's text or its second field in the teacher editor should build and keep working as it does now, without a narrower type than the API promises.

In both branches of QuestionTextUpdater's switch, the code copies this.current.fragen with CollectionsKt.toMutableList and assigns the result to a local typed ArrayList. It then replaces the entry at this.index with a copy of the captured question, using Frage.copy with mask 6 for the first field or 5 for the second. The result goes to Baustein.copy$default with mask 2031. The mismatch is the local's declared type. The fix I want is to widen both locals to List and import java.util.List. I don't want a cast or a new ArrayList wrapper, because set works on any mutable list. Baustein.copy$default now takes List for fragen, ablenker and paare, so the widened local passes straight through.

Behaviour stays the same. The entry is still built from this.question, not from the list element, and an index outside the list still makes set throw. A test should check that editing either field replaces exactly the entry at the index, leaves the other fields as they were, and passes the new list on through onUpdate.